When the bank verification screen gets a cancel or failure callback while the fragment is not in the foreground, the navigation is deferred. When the user comes back, the screen moves forward to the KYC report instead of going back. The same thing happens after the fragment is recreated. Users who cancel or fail bank verification end up on the report screen as if verification had succeeded. A deferred "go back" should stay a go-back: on resume, and after recreation, the fragment should return to the previous screen. The existing deferred forward navigation should keep working unchanged.

BankVerificationFragment tracks whether it is resumed through isFragmentInForeground. It uses a single deferred flag, shouldNavigateToNextScreen, which is saved in onSaveInstanceState and restored in onCreateView. When the flag is set, onResume clears it and calls navigator.set with KycScreens.KycReport. The two callbacks that call navigator.goBack when in the foreground also set shouldNavigateToNextScreen when not in the foreground. So a deferred back turns into a forward jump to the report. The cause is that one flag carries two different intents.

I'll add a second deferred flag, shouldNavigateBack, next to the existing one. It is restored from the saved state under its own key and persisted in onSaveInstanceState alongside the forward flag. In onResume, if shouldNavigateBack is set, I clear it first and then call navigator.goBack, the same clear-before-navigate pattern used for the forward case, so the navigation runs only once. The two background branches of the back callbacks set this flag instead of the forward one. I'll also update the comment above isFragmentInForeground so it mentions both deferral paths.

I considered replacing the boolean with a single pending-destination value, such as an enum. That would rule out both flags being true at once, but it changes the saved-state format and the existing key. Two booleans keep the current key and its behavior as they are. In onResume the forward check comes first and the back branch is an else-if. If both flags are somehow set, forward wins and the back flag stays set until a later resume. That is probably unreachable in practice, and I'm not adding handling for it.

A test should cover each back callback firing while the fragment is paused, then check that resuming calls goBack and not set(KycReport). It should do the same across a save/restore cycle, confirm the flag fires only once, and confirm that the existing deferred forward navigation still lands on the report.